The event class that the presentation filters use to report loading progress and errors has a trailing "2" in its name. It is unclear what the suffix means, and it makes people think there is an older or sibling event type to pick from. That confuses everyone who implements ShowFilterListener or reads progress events in the open, save, cache and PPTX handling code. I want the class to have the plain name ShowFilterEvent everywhere it is used. Loading, saving and error reporting should behave exactly as they do now.

Today ShowOpenTask reports its progress as ShowFilterEvent2 values. It publishes them through publishProgress as one-element arrays, passes them to ShowActivity.showFilterError, and receives them in the anonymous ShowFilterListener it attaches to the reader. For a new document it publishes codes 1, 2, 3, 5 and 6, setting slideCount to 1 for code 2 and to the document's slide count for codes 5 and 6. Code 9 follows only after a successful load. For errors, 1012 goes to the activity unchanged. When a password is set, any other filter error is rewritten to 1006, and SDK mode reports 1004 and then throws it.

The whole problem is the name. The "2" carries no meaning I can explain, and it suggests there is another event class to choose from. I want a plain ShowFilterEvent in the com.tf.show.filter.event package, next to ShowFilterListener. I still need to check that nothing named ShowFilterEvent already exists there, because a clash would break the move.

I could leave the old class in place and add a subclass or wrapper under the new name, but that does not work well here. ShowFilterListener's onFilterBegin and onFilterEnd take the event type as their parameter. A subclass would force every implementer to keep using the old name, or it would split the signatures. Java has no type alias, so a real rename of the class and every reference is the clean option.

Everything that touches the type has to move together. That means the ShowFilterListener interface and ShowActivity.showFilterError. It also means PptxHandler's notifyEvent, notifySlideEvent and dispatchEvent, along with its javadoc. Then there are the listeners in ShowDocLoader and TFCacheService, where TFCacheService reads event.type and event.index. SaveDocumentTask publishes a Throwable-wrapping event, so it changes too, and ShowOpenTask's class comment should use the new name as well. Beyond that, I need to check the progress type and onProgressUpdate handling in ExportTaskBase and its subclasses. I should also search for the old name in strings, reflection, keep rules and any remaining readers. Only the identifier should change. The constructors, taking a code and document, a code, slide and index, or a Throwable, stay the same, and so do the public fields error, type, index and slideCount.

The edge cases are mostly about missing a reference. A stale import would stop the build, which is easy to spot. A class name held in a string, for example in a log tag or a rule file, would fail quietly at runtime, so I need to search for those on purpose. In ShowOpenTask none of the branching changes. The SDK-mode path still builds a fresh ShowFilterException(1004) for the activity and another one to throw. The password branch still sets errorCode to 1006 before reporting, and the else branch still reports the exception unchanged.

Because the rename is mechanical, the test should pin down that behaviour stays the same. Opening a new document through ShowOpenTask should publish events in the order 1, 2, 3, 5, 6 and then 9. Event 2 should have slideCount 1, and events 5 and 6 should match the document's slide count. A ShowFilterException with code 1012 should reach showFilterError unchanged. Another code with a password set should arrive as 1006. A ShowFilterListener that is registered on a PPTX reader should still receive events carrying the slide count.